The midlet class still carries awkward boilerplate and dead code. It caches a Class in a static field and resolves it by name at runtime just to pass the class to the string-bundle loader, and the bottom-bar drawing declares a local it never uses. We want this cleaned up, with the same startup and drawing behaviour, so the code is easier to read and maintain.

Right now the constructor gets the midlet's own Class through a lazily filled static field, midletClass, and a helper, loadClass, that calls Class.forName on "bowling.tBowlingMidlet" and turns ClassNotFoundException into NoClassDefFoundError. The result goes to StringTable.loadBundle along with the locale, 184 and "/bowling/content/messages". A class literal, tBowlingMidlet.class, gives the same Class without the string lookup, the caching or the exception wrapping. It also stays correct if the class is ever renamed or moved, which the hard-coded name would not. Since no field is needed, both midletClass and loadClass can go. Any other code that still uses either one still needs a look.

In the bottom-bar painting, int x = 0 is never read, because the left message is drawn at a fixed x of 2, so I drop it. The same kind of tidy-up fits GameScreen and SoundManager, where single-use locals can be inlined. A check should confirm that the string bundle still loads at startup and the midlet does not exit.